The date field adapter in the formatter model, and its sibling field adapters, still use the old exception type, the old debug assertion helper and the old formula value holder type. The rest of the report stack is moving to a common exception type, assertion helper and value type, so these adapters no longer line up with the interfaces and formatters they sit between. I want the date field adapter to use the common types like its siblings, while its day, month, year and OLE date accessors and its empty container answers behave the same way as today.

Right now the date field adapter reads its value from the text formatter as a FormulaValueHolder. Each of getDay, getMonth, getYear and getOleDate checks whether the value is a DateValue. If it is not, it calls Assertions.check(false, ...) with a message built from the value's getValueType(), and then casts to DateValue. The four container methods, getContainedObjectCount, getContainedObject, getContainerLevelObjectCount and getContainerLevelObject, return 0 or null and declare ReportCommandException. None of this fails at runtime as long as the value is a DateValue; otherwise the cast throws ClassCastException. The problem is only that these types are out of step with the types the formatter and the record content model interfaces now use.

The fix is a type swap. FormulaValueHolder becomes Value, Assertions becomes CrystalAssert, and ReportCommandException becomes CrystalException in the throws clauses. I am doing the same swap in the date-time adapter, the boolean field object and the abstract ReportObject, so the package stays consistent. I could wrap or convert between the old and new types at the boundary, but that would leave two value hierarchies in use in the same class and hide mismatches. Changing the declarations directly lets the compiler find every call site.

A few things still need a look before I rely on them. Value must expose getValueType() so the assertion messages keep working. The formatter's getValue() must now return Value, or something assignable to it. The IRCMContentObject contract must allow CrystalException in these throws clauses, because an override cannot declare a broader checked exception than the interface does. CrystalAssert is imported from a com.jalrolor package while everything else lives under com.dranetor. The reason for that split is unclear, so I need to confirm the import resolves in the build. I am not altering the control flow of the getters in this change: the messages, the instanceof checks and the casts stay as they are. The other adapters in this package that are not touched yet probably need the same treatment.

A test should show that each of getDay, getMonth, getYear and getOleDate, given a DateValue from the formatter, returns the matching DateValue component. It should also show that the two count methods return 0 and the two lookup methods return null. Beyond that, the package compiling against the common types is the main thing to confirm.